AnalyticsReporter has several differently named methods that do the same thing. Some just forward to parseParam or parseJson. Others return the same "action" value as getDeeplinkType. This makes callers look as if they do different things when they do not. It should expose one name for each operation, and every caller should use those names.

Right now AnalyticsReporter has several thin wrappers. setNotificationParams, handlePushParams and handleParams each just call parseParam on a base64 string. handleDeepLinkParams and report each call parseJson. getLandingType, getLandingAction and getLeadInLanding all return getDeeplinkType(), which is the parsed notificationInfo.action, or 0 when nothing is held. The names hint at different sources or meanings, but they all read and write the same state. A reader of a deep-link activity could reasonably think the "landing type" differs from the "lead-in landing" value. I'll delete the wrappers and point callers at parseParam, parseJson and getDeeplinkType directly. Callers that already use parseParam probably mean it is already callable from outside, but that still needs a check. I won't keep the aliases as deprecated, because they add nothing.

Several callers have to change: ViuDeepLinkActivity, JumpActivity, InboxViewModel, OneLinkActivity, DeepLinkActivity and the Entrance* activities. I also need to search for any remaining uses, report() especially, since it has a generic name. Behaviour should stay identical. A test should check that after parseParam or parseJson the action value is returned by getDeeplinkType. It should also check that the 109 check in the deep-link activities still sets isFirstLaunch, and that the result is 0 before anything has been parsed.